The view binding classes, RefreshListBinding2 among them, depend on two classes in a package named k2, a_2 and b_2. One serves as the binding interface and the other does the child view lookup. The names say nothing about their purpose, and they duplicate what the AndroidX viewbinding library already provides. I want these binding classes to implement the standard ViewBinding interface and to find their child views through the library's lookup, so they read like normal view binding code. The point is easier maintenance and less custom code. Behaviour must not change: bind still fills every field or throws, naming the first missing id.

RefreshListBinding2 implements a_2 and fetches each child with b_2.a(rootView, id). It does this inside a labelled block named missingId. That block sets id before each lookup and breaks out as soon as a lookup returns null, so the first missing view is the one reported. The ids in this file are already symbolic: R.id.card_view, R.id.empty_image, R.id.recycler_view, and so on. So the only work here is the interface and the lookup helper. b_2.a is generic in its return type and is called with the root view and an id. That matches ViewBindings.findChildViewById from androidx.viewbinding, so I can swap it in one call at a time and keep the typed local variables as they are.

I'll replace the k2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then declares "implements ViewBinding". ViewBinding requires getRoot() returning a View, so I still need to check that the method a_2 makes this class implement fits that contract. I'm probably only changing the interface name, but I should confirm it. I'm keeping the labelled break and the per-view null checks unchanged instead of restructuring them. Reworking that control flow isn't part of this job, and keeping it means the error path and its reporting order stay the same. That includes the empty_image id feeding the imageView field, which the comment warns has to stay in step.

The other binding classes need the same treatment: MessagePanelBinding, ChatPanelBinding, RefreshListBinding6 and the rest. Several of them still assign raw integer literals to id. Those literals should become named R.id entries from com.cyrotor.centalinemacau.R, which means adding that import where it's missing. ChatPanelBinding imports R from com.baidu.location, and it should use the app's own R instead. Once nothing references a_2 and b_2, the k2 classes can probably be deleted, but I need to search the whole project for other users first. The build also has to include the viewbinding dependency.

A test should inflate refresh_list and check that bind returns an instance with every field non-null and that getRoot returns the CoordinatorLayout. It should also use a layout with card_view removed and confirm that bind throws and names that id, which pins down the first-missing-id ordering.